SinglePaintRefreshConsumer is declared against the opaque types f.a.d.d_2 and h.n instead of the real RxJava Consumer and Kotlin Unit. This makes its role hard to read and leaves it inconsistent with the other fragment consumers being moved to the real library types.

Today SinglePaintRefreshConsumer implements f.a.d.d_2<h.n>, and its accept takes an h.n. What it does is clear from the body: on every emission it calls fragment.finishSave() and ignores the value. Nothing about the type names tells a reader that this is an RxJava consumer of Kotlin's Unit. Sibling classes like LoadCompositionConsumer already use f.a.d.Consumer<Unit> and h.Unit, and those are moving to io.reactivex.functions.Consumer and kotlin.Unit. So this class should follow the same mapping: io.reactivex.functions.Consumer<kotlin.Unit>, with accept taking a kotlin.Unit.

The body stays as it is, so behaviour does not change. The only risk is a wrong mapping. I still need to check that h.n really is Unit where this consumer is subscribed. The subscription site in SinglePaintFragment probably needs to compile against the same types. A test should confirm that any emission calls finishSave exactly once.